The account-type constants in BDPassSdk have names that do not match their values or their doc comments. typeLogin actually opens forget-password, typeSwitch opens modify-password, and so on. Callers have to read a comment in the activity to pick the right screen. The names should say which screen each value opens, so games and tests ask for what they mean.

Today DKAccountContainerActivity reads the int extra under accountTypeKey and compares it against BDPassSdk's constants. Value 1 is loginState and opens login. Value 2 is typeLogin and opens forget-password. Value 3 is typeBind and opens phone registration. Value 4 is typeSwitch and opens modify-password. Value 5 is typeModifyPwd and opens user-name registration. The doc comments on the constants already describe the right screens, but the names are shifted. The activity carries a comment warning about this. I will rename the constants to typeLogin, typeFindPwd, typePhoneReg, typeModifyPwd and typeUserReg, keeping the values 1 to 5. That way any caller passing raw ints still works, and only the names move. I will also drop the warning comment. Renaming the ViewType entries instead would leave the public constants misleading.

Every reference has to follow. The activity's if-chain needs updating, and so do changeAccount2's call and the javadoc range on startAccountActivity. I'm also renaming changeAccount2 to changeAccount. DKVerifyActivity calls it, and other callers probably need a look too. Any other value still finishes the activity. The tests should open each screen by its new name, including an unknown type that closes the activity.